The units screen's buttons are wired to the wrong unit-service operations. "Clear selected orders" and "clear all orders" call a tab-selection method. The disband button is gated on an availability check rather than a disband confirmation. Leaving the screen toggles an auto-save setting, and returning to city production toggles music. The "back to city production" button is also shown based on a field that no longer describes what the unit is. Each button should do what its caption says, and the city button should appear only for cities. Players need the orders screen to actually clear, disband and navigate.

The form builds a label, the unit list and seven buttons, attaching each through the one-letter method `y`. `wireButtons` then connects listeners. The "clear selected orders" handler reads `unitList.B()` and, when the index is non-negative, calls `unitService.selectTab` on `selectedUnit.childIds[index]`. The "clear all" handler loops over every row of the list model and calls the same `selectTab`. The disband handler proceeds only if `isAvailable` returns true. One handler and the close path call `setAutoSave(false, …)`, and the city handler calls `setMusic(true, groupId)` after `host.goTo(screenType)`. None of these names matches what the captions promise. Whatever those methods do, they are not clearing orders, confirming a disband, or switching to the units or production views.

The cause looks like a mismatch between this screen and the service and view layer it talks to. Related files are being reshaped in the same spirit. `GameView` gets operations like `sentryUnit`, `disbandSelected` and `onMoveResult` in place of generic show/hide names, and city and battle code moves to fields like `ownedCities`, `groupId` and `terrain`. So I'm rebinding each call to the operation that matches its button. Clearing orders on a unit becomes `wakeUnit`. The disband gate becomes `confirmDisband`. Leaving to the units view becomes `showUnits`. Going back to production becomes `showProduction`. The arguments stay exactly as they are: the child id, `false` with the child id or with `-1` on close, and `true` with `groupId`.

I also switch component attachment from `y` to `addComponent`. `addComponent` says what it does, and the other screens are probably moving the same way. I could keep `y` and only fix the service calls, but leaving an opaque name in the same method I'm cleaning up gains nothing. The city-button check in `rebuildLayout` compares `selectedUnit.unitType` to `UnitType.CITY`. The unit's type now lives in `tile`, so that comparison moves to `selectedUnit.tile`. I still need to confirm that `tile` really has type `UnitType` on the class `selectedUnit` belongs to.

Some edge cases need to be preserved. The selected-index handlers must still do nothing when `B()` returns a negative index. The clear-all loop still runs up to the model's row count and indexes `childIds[i]`, so it depends on the list model and `childIds` staying the same length. The disband branch keeps its rule that removing the last id sets `selectedIds` to null, which `refreshUnitList` treats as empty and uses to switch the order buttons. It is only reached when `confirmDisband` says yes. The city check keeps its null guard on `selectedUnit` before reading `tile`. The city handler still clears `selectedIds` and `selectedUnit` before navigating and then asks for production with `groupId`.

Beyond this file, the unit service type has to actually expose `wakeUnit`, `confirmDisband`, `showUnits` and `showProduction` with these parameter shapes. That probably needs checking against its declaration and every implementation. Any other caller of the old names will need the same treatment. `BaseScreen` or its parent has to provide `addComponent`.

A test should pin down the behaviour. Selecting a row and pressing clear-selected calls `wakeUnit` once with that row's child id. Clear-all calls it once per row. A negative index triggers no call. Disband removes the id only when `confirmDisband` returns true, and nulls `selectedIds` when it was the last one. The city button appears in the layout only when `selectedUnit.tile` is `CITY`. Closing the screen calls `showUnits(false, -1)`. The city button calls `showProduction(true, groupId)` after navigating.